In the Baby_in_car activity, the private helper named MyService only connects the Google API client so activity recognition can begin. It does not start or manage any Android service, so its name misleads readers. It needs a name that says what it really does, with behaviour left unchanged.

Right now MyService(boolean run) logs "service running" and calls mApiClient.connect() when run is true. It is called from two places: the startup branch where mainShared shows "started" as "yes", and the start-button handler next to the comment "here call the activity recognition". The name reads like a constructor or a service class, and it hides that this is the step that kicks off activity recognition through the API client. I'm renaming it to startRecognition and updating both call sites. The body, the boolean parameter and the log text stay exactly as they are, so the behaviour is identical.

I could also drop the parameter, since every caller passes true. I'm keeping it so this stays a pure rename. Because the method is private, no other file can depend on its name. There is no logic here worth a new test.